The close-book report compares detail types against bare numbers (13 for rounding, 10 for delivery). That makes the branches hard to read and easy to get wrong. The branches should refer to the named closing detail types, and the report should behave exactly as it does now.

In the branch where many VAT rates are not applied, the report picks the summary line to fill by comparing item.getCloseBookDetailType() to the literals 13 and 10. The 13 branch fills totalRoundMoney and toggles roundMoneyContainer. The 10 branch fills deliveryAmount and sets deliveryTotal. Nothing in the code says that 13 means rounding or 10 means service delivery, so a reader has to guess or look it up. If the codes ever move, these checks quietly stop matching. The ClosingDetailType enum already names these values, so I'll compare against ClosingDetailType.CLOSE_DETAIL_ROUNDING.getValue() and CLOSE_DETAIL_SERVICE_DELIVERY.getValue() rather than add new constants in this class.

Behaviour only stays the same if those two enum values really are 13 and 10, so I still need to check the enum definition. Other branches in this chain may compare to literals as well and probably deserve the same treatment, but only these two are in scope here. A test should feed rows with detail types 13 and 10 and check that the rounding and delivery lines are filled just as before. That includes the case where several rows share a type, because the last row still overwrites the total.